The string-reversal helpers in MathStringUtils3 (reverseCopy, reverseString, reverseCopy2, reverseCopy3, reverseCopy4) each reverse their input a second time and throw the result away. This wastes an allocation and a full pass per call and makes readers wonder whether the extra call matters. Each method should reverse once and keep returning exactly what it returns today.

Each of these methods builds the reversed string into a local such as v0, result or v5. It then runs new StringBuilder on the same argument, reverses that, calls toString, discards the value and returns the local. The second expression has no side effect the caller can see. Its only observable behaviour, the NullPointerException on null input, is already raised by the first construction before the second one runs. So the fix is to delete the discarded statement in every method. Restructuring or merging the near-identical helpers is out of scope, because callers may depend on each name. The existing comments about null throwing and surrogate pairs staying in order still hold, since the returned expression does not change.

The same leftover pattern probably exists in other utility classes in the project, and they should get the same cleanup. A test should check that each method returns the reversed string for ordinary input and for an empty string, that supplementary characters stay intact, and that null still throws NullPointerException.